Every scene that reads a question's per-answer results or its answer list has to cast what it gets back: `(QTResultEntity)` on each result lookup and `(QTQuestionAnswer)` on each answer-list lookup. These casts are scattered through the correction, revise, submit, finish and browse scenes. They clutter the code, and a wrong kind of object in those containers would only show up as a crash at runtime. I want these containers to carry their element types, so callers get a `QTResultEntity` or `QTQuestionAnswer` directly with no casts. Behaviour, including null results for missing indexes, must stay exactly as it is.

In this correction scene, the code reads results through `mCurrentQuestionEntity.getResultDataSparse().get(...)` and answer areas through `questionContent.getAnswerFileList().get(index)`. Every call site casts the value it gets back. That happens in `initChoice`, `initHandWritingView`, `getQuestion`, and in the three layout builders that set up the teacher's handwriting board and the proofread icons. The casts exist only because the getters hand back untyped containers. The compiler cannot tell what sits inside, so each reader asserts it by hand.

The real fix belongs where these containers are declared. The result sparse array should be typed to `QTResultEntity` and the answer list to `QTQuestionAnswer`. Once that is done, every cast becomes redundant and can go. I could instead leave the getters raw and wrap each lookup in a small typed helper. That would still hide an unchecked cast and add a new name to maintain, so typing the containers at the source is the cleaner route. The getters and whatever fills the containers probably need checking so that only these entity types are put in. Otherwise the typed declaration will not compile, or it will need unchecked conversions somewhere upstream.

Behaviour has to stay identical. A lookup for an index with no stored result still returns null, just as a cast of null did. `initHandWritingView` keeps its early return on a null entity, and so no board is registered in `mHWVSparse` for that index. That matters for `getQuestion`, which walks `mHWVSparse` by `keyAt` and writes strokes into the matching result through `setTchCorrect`. It relies on every registered key having a result, and removing the cast does not change that relationship. The two-argument `get(key, default)` form used in the revise scenes keeps returning the supplied new `QTResultEntity` when nothing is stored. In the revise scene, a comment that talks about "the cast" giving null should now speak of the lookup instead.

In this file, the three builders each read both `answerFile` and `resultEntity` for the same index. The change for them is purely declarative. The calls that follow, such as `isShowAnswerImg`, `initTeacherProofreadLayout`, the answer-image setup and the height selection by `halfRight`, do not change. The choice path still passes only slot 0 to `QTReviseFactor.initAddResultChoiceBtn`, which matches the comment saying a choice question keeps its single result there.

The same cleanup has to reach every other scene that reads these containers. That includes `QTCorrectReviseSingleScene`, `QTCorrectReviseSingleSceneOld`, `QTBrowseScene`, `QTSubmitScene`, `QTSubmitSceneOld` and `QTFinishScene`. Each of them has the identical cast on `getResultDataSparse().get(...)`. Leaving the casts in would still compile, but they would then be noise and the goal would only be half met. Any other readers in the project probably need the same pass, and callers of the factor methods may benefit too.

Most of the guarantee here comes from the compiler. A successful build with no casts left at these sites shows the types line up. A unit test should still pin the runtime contract on the question entity. Storing a `QTResultEntity` at some index and reading it back should give the same instance. Reading a missing index should give null. Reading a missing index with a default should give that default. One more case is a handwriting answer whose result is absent: the test should confirm that no board is registered for it and that `getQuestion` then runs without touching that index.